The reviews screen's view model is hard to read and maintain: its event holders, refresh subject and reactive chains go through short, unclear names whose meaning a reader cannot tell without digging elsewhere. That makes the loading, paging and reload logic for "writable reviews" and "my reviews" risky to touch. The view model should read as plain RxJava and LiveData, with the same loading spinner, paging and reload behaviour as now. Whether more pages can load should also be asked as an explicit check rather than read like a stored field.

Right now MyReviewsViewModel keeps three event holders (writableDisposables, myReviewsDisposables, commentDisposables) built from si.c_2, and a refreshSubject built from tf.b_2.c. Both request functions chain repository calls through .j, .h and .t, and the delete path converts with .x(). The reload helpers fire their event through .c(). From how they are used I can tell roughly what each call does. .j sets loading to true at the start, .h sets it back to false at the end, .t takes success and error handlers, and .c signals the UI to drop its list. The names themselves say none of this, so every reader has to work it out again.

I want the view model to speak the library vocabulary directly. The event holders become SingleLiveEvent<Unit>, so the UI still gets a one-shot signal that is not replayed after rotation, and reload fires it with call(). commentDisposables keeps its postValue(Unit) from doOnNext. The refresh subject becomes PublishSubject.create<Unit>(). That fits the comment in requestDeleteComment about waiting for the next refresh signal, because a PublishSubject does not replay earlier emissions to a late subscriber. The chains become doOnSubscribe, doFinally and subscribe, and the delete result goes through toObservable() so the rest of the Observable chain still applies. I pick doFinally for clearing loading because it runs after completion, after an error and after disposal. A request cut short by addTo clearing its disposables will then not leave the spinner stuck on.

I am also turning PagingInfoModel.canLoadMore from a computed property into a function with the same expression, isLoadMore && !isLoading. The value depends on two mutable flags and changes from call to call, so a function call says more honestly that it is evaluated each time. The downside is that every caller has to change. The scroll listeners or adapters that check canLoadMore on the writable and my-reviews lists still need a look, and they must switch to the call form or they will not compile. The same goes for anything that observes the Disposables events and expects the old holder's type. Those observers should work unchanged if SingleLiveEvent is a LiveData subclass, but I still need to check that.

The comments in the code carry some edge cases I must not disturb. On the last page, isLoadMore is set from isLastPage and stays false until reset. reset() leaves isLoading alone, and reload callers call startLoading right after. reload order stays reset, then startLoading, then the clear event, then a request for page 0 in both lists. Loading is posted with postValue in every branch, so calls from background threads are still fine.

A test should check several things. requestWritableReviews and requestMyReviews should post loading true, then false, on success, on error and when the subscription is disposed. A reload should reset the page to 0, fire the matching one-shot event exactly once and request page 0. canLoadMore() should be false when isLoading is true or isLoadMore is false, and true only when both allow it. A delete should post commentDisposables before the refresh signal triggers the reload.